The ASL generator and related runtime and split-model classes still carry explicit casts left over from raw-typed APIs. Now that those APIs return properly generic types, the casts are redundant and produce compiler warnings and noise. Remove them so the code reads cleanly, with no change in behaviour.

In AslGenerator, getRunComponents() on a RunCompositeComponent is assigned directly to a List<RunComponent> in the second method. So the element from get(0) is already a RunComponent, and wrapping it in (RunComponent) before calling getModuleID() adds nothing. The same redundant cast appears where we stop after the "psm" composite operation. I'll drop the inner cast in both places. In the first spot the outer cast to RunCompositeComponent still has to stay, because op is only checked with instanceof.

Dropping a redundant cast leaves the bytecode unchanged, so the module name split and the PSM/SPLIT comparisons behave exactly as before. An empty run-component list would still throw on get(0), just as it does now. The same cleanup applies in the other classes: the String cast on path.getPart(0), the Set double cast on props.propertyNames() (which makes the java.util.Set import unused), and the List<ContainerReference> casts on the task container getters. These probably all rely on those APIs now being generic, which I should confirm by compiling. No new test is needed, though existing generation tests should still pass.